The posts list still passes paging values as a page number and page size, while paging should work by limit and offset. Every list type (tag, user, own recipes, favorites, general) should request posts by limit and offset, so pages neither skip nor repeat items.

Right now `loadPosts` in `PostsFragment` takes `pageNum` and `pageSize`. It forwards them to a presenter method chosen by `type`. "TAG" and "USER" also get `typeId`, and any unknown type falls back to `getPosts`. The `PostsPresenter` interface uses the same page-based names. So the fragment and every presenter method describe paging as pages, and that no longer fits limit/offset paging. I want one vocabulary end to end. I'll rename the parameters to `limit, offset` on all five interface methods and on `loadPosts`, and rename `tag` to `tagId` to match what is actually passed. I'd rather do this than convert page numbers to offsets inside the fragment, because that conversion would hide the mismatch and add arithmetic that could drift.

The order is now limit first, then offset, in the same positions where `pageNum` and `pageSize` used to sit. Every caller of `loadPosts` still needs a look. The refresh and load-more paths must now pass an item count and an item offset, not a page index and a page size. Otherwise the first request or later pages could come back wrong. The presenter implementations also need to map these names to their requests correctly. A test should check that each type reaches its presenter method with limit and offset unchanged and in order. It should also check that `typeId` reaches the "TAG" and "USER" calls, and that an unknown type goes to `getPosts`.